The fragment's Handler field is called `handler2`. The name says nothing about its job, which is driving the one-time scroll hint on the movie showtimes day list. Rename the field so its name shows what it does, and update every use, including this observer. Readers of the scroll-hint logic should be able to see at once which handler they are dealing with. Behavior must stay exactly the same.

In LiveDataObserver2, when the "movie_showtimes_animation_shown" preference is false and dayFilters is not empty, two messages are posted on fragment.handler2. Both use what 1. The first carries the last index, dayFilters.size() - 1, and is sent after 2000 ms. The second carries index 0 and is sent after 4000 ms. That scrolls to the last day and back. Nothing explains what handler2 is except this code, so the field gets a descriptive name, showtimesHandler. The field probably lives in the fragment class, so its declaration and the handler callback that handles what 1 have to be renamed together with this observer.

This is a pure rename. The message codes, delays and payloads stay as they are, and so does the null-check text inside checkNotNullExpressionValue, even though it mentions "uiThreadHandler". I'm not changing how the message is built or sent, for example by wrapping it in a helper, because that would widen a change meant only for naming. I still need to search the project for other references to handler2 so nothing is left uncompiled. A test should only confirm that the two delayed messages still arrive with indices last and 0 in that order.